The player binding exposes the included controls and fullscreen controls only as plain Views. Every caller that needs the play/pause button, seek bar, live label, elapsed time or fullscreen and mute buttons has to look them up by ID itself, with no type safety. The player binding should instead give typed access to the views inside both included control layouts.

Today PlayerBinding.bind finds R.id.controls and R.id.fullscreen_controls with ViewBindings.findChildViewById. It stores them as bare View fields, and it breaks to the missing-ID error if either is absent. Those two IDs point at included layouts, player_controls and player_fullscreen_controls. Typing them as View throws away their structure. I want the fields to hold nested bindings instead. ControlsBinding would carry fullScreenButton, liveText, playPauseButton, seekBar and timeElapsedText. FullscreenControlsBinding would carry fullScreenButton and muteButton. Both come from their own layouts and cast the root to FrameLayout.

I keep the existing null check on the found view, under a new local name. Then I call the nested bind on it, so a missing include still reports the include's own ID. A missing child inside an include now throws from the nested bind and names that child's ID instead. If an include's root is not a FrameLayout, the cast will fail, so the layouts need a look. The field types, the constructor and the bind body all change together. Callers that used controls or fullscreenControls as a View now need .getRoot(), and those still need updating. The same pattern applies to the loading and hint includes in the fragment bindings. A test should bind a real player layout and check that the nested fields are non-null and that their roots are the included views.